The share screen leaks resources. Each time it loads the bundled share image, or saves it to the share directory, an asset stream stays open. When compressing the bitmap to disk fails partway, the file output stream is never closed. The media-scan helper holds on to the activity context. It also calls scanFile straight after starting a connect that has not finished, so newly saved images may never reach the gallery. Every stream should be closed on all paths, the scanner should not keep the activity alive, and saved images should always get scanned.

Right now ShareActivity calls BitmapFactory.decodeStream(getAssets().open("share.png")) in two places, once while building the layout and once in saveAssetImage. Neither keeps a reference to the InputStream, so neither can close it. saveBitmap does close its FileOutputStream, but only on the success path. If compress or flush throws, the catch returns false and the stream is left open. None of this breaks anything at once, but the share screen can be opened repeatedly, so the leaks add up. Strict mode would probably also flag them.

For the streams, I'll keep a reference in each case and close it in a finally. Try-with-resources would be neater, but it needs API 19 on Android, and I'd rather not depend on the minSdk here. A small private static closeQuietly(Closeable) helper keeps every finally to one line, ignores null, and logs IOException the same way the rest of the file does. In saveBitmap the existing fos.close() inside the try stays. A second close from the finally is harmless on FileOutputStream. The image-loading block needs its stream declared before the try, so the finally can see it.

The scanner code has two problems. MediaScannerConnection is built with the passed-in context, which is probably the activity, and msc outlives it. I'll pass context.getApplicationContext() instead. The else branch calls msc.connect() when the connection is not connected and then calls scanFile at once. Connecting is asynchronous, so scanFile on a connection that is not yet connected probably throws or does nothing. The fix is to call scanFile on msc only when isConnected() is true. Otherwise I'll use the static MediaScannerConnection.scanFile, which manages its own connection. When msc is null, the flow stays as it is: connect, and let MediaScanClient handle the scan on connect.

Edge cases: getAssets().open can throw before the stream is assigned. The null check in closeQuietly covers the layout path, and in saveAssetImage the open sits outside the try, so the IOException still propagates to the caller as it does now. A test should check three things. After a forced compress failure, saveBitmap returns false and the output stream is closed. Repeated share-screen launches leak no asset streams. A second save made while the first connection is still pending still ends in a scan.